Facebook share results get crossed between the two places that start shares. When Lua starts a share, the activity page's popup is still told whether it succeeded, was cancelled or failed, as if it had shared. When the activity page shares, its result can also be sent to Lua under the key of Lua's earlier share. Each caller should hear only about its own share. Separately, a Facebook error whose message is null should be reported as an error, not crash the share handler.

Two entry points use one set of fields. `share(key, paramJson)` records the Lua key in `kFBShare`, and `sharePicWithText` stores the page's callback in `privateShareCallback`. The common share callback then sends the result to Lua through `onResult(kFBShare, ...)`. Whenever `Game.mGame.huodongPopwindow` exists, it also calls `reportShareResult` with "suc", "cancel" or "err". Neither field is cleared when the other caller starts a share. So a Lua share reports to the popup, and a page share can report under a stale Lua key.

My fix is to have each entry point clear the other's marker. `share` sets `privateShareCallback` to null. `sharePicWithText` sets `kFBShare` to an empty string. The popup reports then also require `privateShareCallback` to be non-null. I could add a separate "who started this" flag, but these two fields already mean that, so clearing them keeps the state in one place. I still need to check that `onResult` does nothing useful with an empty key. If it forwards the result to Lua anyway, it needs its own guard. I also need to check whether `privateShareCallback` is invoked elsewhere in the callback, and whether anything else depends on `kFBShare` staying set across page shares.

In `onError`, `e.getMessage()` can be null, and calling `contains` on it would throw. Adding a null check sends that case down the normal error branch, which reports -1. The publish_actions retry depends on the bitmap and URL surviving until `loginCallback` retries, and nothing here clears them in between. Tests should cover a Lua share after a page share (popup not notified), a page share after a Lua share (no report under the old key), and an error with a null message (reported as an error, no crash).